The PPCS actions manager publishes its actions on a stream typed as `c_2`, an unclear type that exposes no element type. Subscribers can't see what the stream emits. It should be a standard RxJava subject of action/data pairs, like the other action managers, so consumers get typed events.

Right now `PPCSActionsActionsManager.actionsStream` in the companion object is declared as `c_2` and built with its no-arg constructor. The name says nothing about what the stream is, and it carries no element type. Anyone subscribing has to know by convention that it emits pairs of an action and its data. The other action managers (Wound, PatientRelatives, Survey, Dicom, TLM ones) are moving to `io.reactivex.subjects.PublishSubject` as well, so I'll follow the same pattern. I'll type this one as `Pair<PPCSActionsActionsManager.Actions, Any?>`, matching Wound and Survey, rather than the looser `Pair<Any, Any?>` that DAC and billing use. This manager has its own `Actions` enum, so the tighter type costs nothing.

A PublishSubject only delivers events emitted after a subscription is made, which is presumably what the old type did too. Still, I should check that no subscriber relied on replay. Every `onNext` call and every subscriber in other files needs a look, to confirm each emits or expects exactly this pair type. The data part is `Any?`, so null payloads are allowed.

A test should subscribe, trigger an action through the manager, and assert that the received pair has the right `Actions` constant and the right data.